On a smart ONT, rotating the device while the ping screen is open breaks the screen instead of bringing it back. After a configuration change the ping screen should return as it was, load the WAN list and settings, and leave the start button usable.

PingSmartFragment is built through a constructor that takes the activity, and apparently it has no public no-argument constructor. When Android recreates the activity after a rotation, it restores fragments by reflection through a no-argument constructor. Without one, the restore probably fails with an instantiation error, so the smart ping screen does not come back. The quickest fix is to add a public no-argument constructor that delegates with this(null). That keeps the existing construction path as it is. The catch is that the activity reference is then null in the restored fragment. I still need to check where `activity` is used, and probably rebind it from getActivity() or onAttach, so the listeners and WAN loading don't hit a null.

For the test, I start a SMART ONT stub, build PingActivitySmart through the login helper, call setup().recreate(), and wait until ping_start_btn is enabled. That shows the recreated fragment really loaded the WAN list and settings and did more than just get created.